The panel service code is hard to follow because several names say the wrong thing. The routine that slides the control panel open and refreshes its toggles and bars is named as if it checked flight mode. The seek bar widget's method for setting the bar position is misspelled as "process". Several parameters and locals are cryptic or misspelled (`c`, `dr`, `alPha`, `flagOne`). The goal is to rename these so each name says what the code does, with no change in behaviour. Every caller, including the mini bar touch handling, must keep working.

`checkFlyMode` in the service's companion is what the mini bar calls when it is touched. Inside the service's own touch listener, an ACTION_DOWN hides the mini bar with `hideView(false)` and then calls it. The other touch listener class calls it on ACTION_UP. The function slides `secondView` up and, near its end, hands off to `finishFlyMode`. That helper syncs both seek bars, applies the background, optionally vibrates, starts the auto-hide countdown and reloads songs. Nothing in that path is specifically about flight mode, so the name misleads anyone reading the touch handlers. The comments around those calls repeat the wrong idea. I will rename the pair to `openPanel` and `finishOpenPanel` and reword those comments to match. The call into the helper currently uses `return` on a Unit result. That is a plain call in disguise, so I will drop the `return` while I am there.

`SeekBarWidget` exposes `setProcess`, which only assigns `seekBar.progress`. The platform's own word is "progress", so I will rename it `setProgress`. Its parameter becomes `progress`, and the KDoc that mentions it, including the note about calling `setMax` first, gets updated. `SeekBarWidget` extends RelativeLayout, which has no `setProgress` of its own, so the new name does not clash with an inherited member. In the same class, `ivFlash` holds whatever icon the styled attribute supplies, so `ivIcon` fits better. `seekBarVa` holds the `ReturnSeekBar` callback, so `returnSeekBar` fits better. Because the field now shares the name of the `applyData` parameter, the assignment there needs `this.`.

In the service, every former `setProcess` call moves to the new name. That covers the two in the open-panel helper, the initial setup after `setMax(255)` and the stream max volume, and both branches of `seekBarValue`. The size helpers `viewSizeHorizontal`, `viewSizeVerticalLeft` and `viewSizeVerticalRight` take `c`, which is only ever passed to `getWidthSize`, and a local `dr` that is force-unwrapped into `initMiniLayout`. I will rename these to `size` and `drawable`. `changeColor`'s `alPha` becomes `alpha`. The layout-params builder's `flagOne` becomes `flags`, since it is OR-ed with FLAG_WATCH_OUTSIDE_TOUCH and can carry any flag set. Nearby, `BackgroundUiUserCase` has `executedSuccesfully` and `changeInterruptionFiler` with an `mNotificationManager` parameter, and I will correct those too.

The other classes are where this can break. `checkFlyMode` is internal and `setProcess` and `changeInterruptionFiler` are public. The mini bar touch listener class is one caller I know of. I still need to search the project for any other use of the old names, and for any call that passes `alPha`, `flagOne` or `mNotificationManager` as a named argument, because parameter renames break those silently until compile time.

Behaviour must stay identical, and the edge cases should be left as they are. The widget's listener fires for programmatic progress changes as well as drags, and it drops changes made before `applyData`. `seekBarValue` writes back to the bar it came from, which probably settles because an unchanged progress value does not notify again. Values above max are clamped. Volume is set with flag 0 so no system UI appears. Brightness is only written to settings when `Utils.checkSettingPermission` passes. None of these should move.

For tests, I want to pin down a few things. A DOWN on the mini bar hides it and opens the panel with the bars synced. The separate listener class still opens the panel on UP and still shows the permission dialog when write-settings permission is missing. `setProgress` reaches the callback with the configured type. Values above the max are clamped, and setting the max first matters. A compile of the whole project will confirm that no caller of an old name remains.